The activity classes are cluttered with redundant casts, such as casting `this` to `Context` or `Activity`, or casting lambdas to `Function0`, where the target type already accepts the value. These casts add noise, hide intent and force unused imports to stay. Clean them up across the activities without changing behavior, starting with PreviewActivity's colour lookups.

In PreviewActivity's onCreate, each call to ContextCompat.getColor passes `(Context) this`: once for the status bar colour when Build.VERSION.SDK_INT >= 21, and once each for the appbar and toolbar backgrounds. PreviewActivity extends BaseActivity, which extends AppCompatActivity, so `this` already is a Context and the cast does nothing. Once the casts go, the `android.content.Context` import has no other use in this file, so I drop it as well. I leave the `(int)` casts on the R.color values alone. They are equally pointless, but this pass targets the `this`/Function0 casts, and keeping scope tight keeps review easy.

Across the other activities the same cleanup applies: BaseActivity's LazyKt.lazy calls and dialog builders, LibraryActivity's Activity/Context casts and imports, and ProfileActivity's DataBindingUtil and MaterialDialog calls. Before dropping any cast I need to check that the method is not overloaded in a way that depends on it, because that would change which overload runs. getColor(Context, int) has a single matching overload, so this cleanup is purely cosmetic. No new test is needed; a build plus a smoke launch of the preview screen confirms nothing changed.